The Stats tab loses the picked month and week once new notes come in. After I choose a date in the picker and then add notes, the counts, line graph and bar chart should redraw for that picked period. They should not drift to some other note's month because an earlier redraw left it behind.

Today the mood-count, line-graph and daily-average routines each read the selected month and year from their own Calendar: calendarPicker, calendarCountPicker or calendarAveragePicker. The comments already say the loops after that read reuse the same Calendar as scratch for each note's date. The first draw is correct. Any later redraw, such as when notes are added, starts from whatever date the last loop left behind. The fix I prefer is to reset each Calendar from the pickerDate string right before reading month, year and day. That way every pass anchors on the user's choice. Giving each routine its own separate scratch Calendar would also work, but it touches more code. I will also set the picker text from pickerDate so the label and the data agree. CalendarFragment has a related aliasing bug: it adds the same Calendar instance for every event date, so it should add a clone each time.

The test opens stats on March 2024 and waits for a total of "4". It then picks February 14, 2024 and adds a happy note on the 12th and a sad note on the 20th. It should pin a total of "2", line entries (12, 100) and (20, 80), and a single bar entry (0, 100).